Inventory items are awkward to work with. Callers cannot set the displayed item name directly or change the material child list in place, and each view has to work out for itself whether an item is still waiting to be cooked and whether its kitchen tracks processing time. The item should answer these questions itself, the way orders are now asked.

On `TotalInventoryItem`, `itemNameShowing` is a private var. The only way to read it is the explicit `getItemNameShowing()`, which prefers the kitchen-specific name. `materialChildList` is typed as a read-only `List<BradeDor>`, although the instance behind it is an `arrayListOf()`. `BradeDor.childList` has the same problem, and the same fix is going in there. The delivery view holder now calls order-level helpers as extensions, such as `order.isKitchenTrackingProcessingTime()`. Item-level code should follow that style, so I'm adding `canProcess()` and `isKitchenTrackingProcessingTime()` as extensions on the item. The alternative is more free helper functions, which keeps call sites inconsistent.

`canProcess()` is strictly `totalAvailableCookingQuantity > 0`, so zero counts as nothing to process. A null `kitchenID` is passed to `SystemUtils.isKitchenTrackingProcessingTime` as an empty string. Making the property public next to the explicit `getItemNameShowing()` makes the two accessors collide, since both compile to `getItemNameShowing()`. Tests should cover quantities 0 and 1 and a null `kitchenID`.